The payment screen no longer builds against the billing listener and manager it uses. Its purchase-updated, acknowledge and owned-purchase callbacks, and the two places where it starts the purchase sheet, still declare their billing results with an unclear one-letter type. The listener and manager now report and return Play Billing's named `BillingResult`. The screen should agree with that type so it compiles, its callbacks really override the listener's methods, and purchases, acknowledgements and owned-item checks keep reaching it and behaving as they do now.

In the pay center activity, the anonymous listener overrides `onPurchasesUpdated`, `onAcknowledge` and `onPurchasesConsume` with a first parameter typed as `h`, imported from the billing client package. It reads the response code from it with `b()` and branches on 0. Two spots also keep `billingManager.launchBillingFlow(...)`'s result in a local of type `h`: one passes the fetched product details `detail`, the other passes the plain product id `SKU_GAS_TANSLATE`. Both null-check the result and then compare `b()` to 0.

The listener interface now declares these three callbacks with `BillingResult`. Both `launchBillingFlow` overloads on the manager now return `BillingResult`. With `@Override` on the callbacks, a parameter typed `h` no longer matches the interface, so the activity stops compiling. The same goes for assigning the manager's return value to an `h` local. The smallest fix is to follow the listener and manager and use `BillingResult` at each of these five places, with the import swapped to match. I could instead bridge back to `h` inside the manager or keep an adapter, but that would keep the unclear name alive in one spot and fight the interface that was just written. Changing the type is all this file needs.

I keep the logic the same. Every branch still switches or compares on `billingResult.b()` with the same cases. The null checks around the launch result stay. `onQueryPurchasesFinished` still takes a list of `o`, so the `o` import stays. One thing still needs a look: the manager reads codes with `getResponseCode()`, while this file keeps calling `b()`. I need to confirm that `b()` exists on `BillingResult` and returns the same code. If it does not, these calls should move to `getResponseCode()` as well.

Other users of the listener or of `launchBillingFlow`, such as other pay screens, probably carry the same `h` typing and need the same edit. A search for the old import should find them. There is little behaviour to test here; compiling is the main check. Still, a test with a fake listener or manager result should confirm two things. First, an OK code on the purchase-updated and acknowledge paths still ends the loading state and allows going back. Second, a non-OK result from either launch overload still takes the failure branch.